The Parcelable creators, starting with MomentPictureInfoParcelCreator, pass a fresh instance of an unclear type, `x.e.a_2`, into each `$$Parcelable.read` call. They should use Parceler's `org.parceler.IdentityCollection` instead, so the intent is readable. Creators across the codebase should stay consistent.

Right now `createFromParcel` in MomentPictureInfoParcelCreator builds a new `a_2`, imported from `x.e`, and hands it to `MomentPictureInfo$$Parcelable.read`. The inline comment explains that each call gets its own instance. The `read` method expects Parceler's identity collection for tracking objects during deserialization, so I'm switching the import and the constructor call to `org.parceler.IdentityCollection`. I'm also updating the comment to name the real type. The behaviour I want to keep is one new collection per `createFromParcel` call, never a shared one, because sharing could leak object references between parcels.

The same swap applies to the other creators: TagItem, MusicWheelInfo, FollowLiveEntrance, TrendingInfo, MomentForwardObject, VideoFeed, EmotionCode, MomentModel, GameHero, GameInfo and SearchCard. Some of them use fully qualified names inline, so those need the qualified `org.parceler.IdentityCollection`. The generated `read` signatures probably already accept `IdentityCollection`, but that still needs a check. A test should confirm that a write and read round-trip succeeds. It should also confirm that two consecutive `createFromParcel` calls don't share state.